In DrawableTextView, the helper that resizes a compound drawable at a given slot (left, top, right or bottom) stores it in a local named `left`, whatever the slot. It also does a pointless write back into the array. The code should read truthfully so later edits don't go wrong, and its behaviour must not change.

updateDrawableBounds takes an index where 0 is left, 1 top, 2 right and 3 bottom. It pulls that entry from getCompoundDrawables() into a variable called `left`. It returns early if the entry is null or if width or height is not positive. Otherwise it sets bounds to 0,0,width,height, applies the padding, writes `left` back into drawables[index], and calls setCompoundDrawables with all four entries. The name `left` is wrong for three of the four slots. The write-back stores the same reference into the element it was read from, so it has no effect. setBounds already mutates that object inside the array.

I'm renaming the local to `drawable` and dropping the redundant assignment, and leaving everything else alone. That keeps the null check, the non-positive size guard, the padding call and the final setCompoundDrawables. This fits the same naming cleanup going on elsewhere, such as itemBinding and spanCount. A test should confirm that each index still resizes only its own slot, and that a null slot or zero size leaves bounds and padding unchanged.